Wherever a user is referenced, such as in the access API editor's "Attached To" picker, detail pages and transfer records, only the user's first name is displayed. That makes it hard to tell users apart. These places should show the user's full name instead.

In the access API edit form, the "Attached To" user picker is pre-filled with the label returned by user.getStaffFirstName(rs.getInt("uid")) when a record exists, and an empty string otherwise. The same first-name lookup is used in many servlets, including the API list, expense and requisition details, stock transfer pages and storefront config. When two users share a first name, the label is ambiguous. The stored value, the uid, is fine; only the displayed label is the problem.

The fix is to call getUserFullName with the same integer ID on the session object and leave the picker's value and the null-record branch untouched. I'm assuming getUserFullName exists on the session/settings type with this signature. I'll check how it handles an unknown or zero ID and whether it returns null, since a null would render as "null" in the picker. A test should confirm that an existing record shows the user's full name in the picker while the uid value stays unchanged.